The login and account screens each use their own name for the same base-activity hooks. The title is set through setTopTitle, setToolbarTitle or setPageTitle, and DI setup goes through injectComponent with per-screen inject method names. The screens should follow one naming scheme for the title setter, the injector hook and the component inject methods, so the base class and the DI component keep one consistent contract.

In ForgetPwdActivity the title is set with setTopTitle in several places: the default title and the overrides for pageType 3 and 4. Dependency injection happens in injectComponent, which builds ActivityComponentImpl and calls injectForgetPwd. Sibling screens do the same job under other names. SetNewPwdActivity uses setToolbarTitle, CouponActivity uses setPageTitle, and BindWx and EnterVerify use short inject names. The base class and the DI component are moving to setTitleText, initInjector and inject<ClassName>Activity methods. So every subclass has to follow, or its @Override no longer matches and the component call fails to compile. I'm renaming the call sites instead of adding alias methods, because aliases would keep the inconsistency alive.

The title logic and its branches stay the same. Type 3 and 4 still clear the prefilled phone, and type 4 still sets mTxtCenterTopTitle. I still need to check the base class, the component interface and any screens not touched yet, so nothing still calls the old names. Probably the best test is a build, plus a check that ForgetPwd's injected presenter is non-null and that the title shows correctly for each pageType.